When Bluetooth is off, the tether service crashes as it starts. It cannot obtain a GATT server and throws an uninitialized error, and onDestroy throws the same way. In that situation the service should stop itself cleanly. Its state should reset, and no broadcast receiver should be left registered.

Today, when gattServer is null, the creation path in TetherService calls ErrorUtils.throwUninitialized("gatt") followed by throw null. The old comment says creation simply ends there with an exception. openGattServer returns null while Bluetooth is off, so a normal user condition crashes the service. onDestroy has the same guard before server.close(). That means even a clean teardown would throw before unregisterReceiver(stateReceiver) and the executor shutdown run, and the receiver would leak.

My plan is to call stopSelf() and return in creation when the server is null. In onDestroy I close the server only if it exists, and still unregister the receiver and reset state. I prefer this to posting an error or retrying because the service can't do anything useful without GATT. I'll update the comment to explain that onDestroy handles the receiver. The receiver is presumably registered before this point, so unregistering it stays correct. That needs checking. A test should shadow BluetoothManager so openGattServer returns null, then assert isStoppedBySelf. After destroy it should check that the state reads "false false 0 0" and that no receivers remain registered.